The bet-screen tests still expect an over-wallet bet to go through confirmation and be refused by the server with an "Insufficient wallet balance" toast. The screens now refuse such bets themselves, with a recharge dialog, when Pay is pressed. The tests should check that refusal instead.

Right now the chart, bulk and patti tests type bets larger than the wallet, press Pay, confirm, and wait for the server's toast. That no longer matches how the screens behave. The screen's own wallet check probably stops the bets at Pay and shows an alert dialog whose message is "You don't have enough wallet balance to place this bet, Recharge your wallet to play". Repeating the click and the message check in every test class would scatter that long string, so I'm putting one static helper, payShortOfWallet, in StandIn next to waitFor. It clicks R.id.pay and asserts the message of ShadowAlertDialog.getLatestAlertDialog(). It doesn't wait, because no server round trip is involved.

The callers need adjusting too. In ChartScreensTest the wallet goes from 40 to 50 and the second bet from 30 to 40, so the total of 60 is over the wallet. The expected remaining balance becomes 15. The patti test now lowers one bet and pays again. It should check that each bet shows once, at 600 and 300 for a total of 900, and that nothing reaches the backend. The unused ShadowToast imports can go.